The moment edit binding class cannot be built or maintained against the real androidx data binding and lifecycle libraries. It refers to opaque types and one-letter methods that match nothing in those APIs, so its overrides do not line up with what the binding base class declares. It also has no handler for the generic variable path, so setting the view model by its BR id is ignored. It should use the standard library types and override names, and accept the view model through that path. Its dirty-flag and refresh behaviour must stay the same.

Right now the class declares its two inverse listeners as `androidx.databinding.o_2` with a method `a()`. They read text through `T_2.a(...)` and write it back with `m0_2.k(...)`. The constructor maps views through `N_2.o(...)` and then calls `y(root)` and `k()`. The rebinding pass is `f()`, the pending check is `i()`, and the field-change hook is `p(int, int, Object)`. None of these names exist in the data binding library. The base class and the runtime expect a fixed contract: `executeBindings`, `hasPendingBindings`, `invalidateAll`, and `onFieldChange(int, Object, int)`, plus the `ViewDataBinding` and `TextViewBindingAdapter` statics. As written, this class does not implement that contract.

I plan to rename everything to the real API and leave the logic alone. The listeners become `InverseBindingListener` with `onChange()`. Text goes through `TextViewBindingAdapter.getTextString`, `setText`, and the five-argument `setTextWatcher` with three null watchers plus the attr-changed listener. The live data fields become `MutableLiveData`, `LiveData` and `MediatorLiveData`, read via `getValue()` and written via `setValue()`. `z`, `d`, `s` and `N_2.v` map to `updateLiveDataRegistration`, `notifyPropertyChanged`, `requestRebind` and `safeUnbox`. I could keep the short names behind local aliases, but then the overrides still would not match the base class, and every reader would need a lookup table.

There is one trap in the hook. The old `p` takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes the object in the middle. I have to reorder the parameters and still pass `fieldId` to the per-field handlers. Otherwise the `fieldId == 0` checks would compare the wrong thing. Slot 2 is cast to the mutable type in the hook, while the rebind pass uses the mediator type for `isEnable`. Casting all three slots to plain `LiveData` removes that mismatch, since the hook only needs the object as a `LiveData`.

The class also lacks `setVariable`. Code that inflates bindings generically and sets variables by id gets nothing back here. I'll route `BR.viewModel` to the existing `setViewModel` and return false for any other id. The setter notifies with 67, which is probably the same BR id, but I'll check that rather than assume it.

The dirty flags must not move. The constructor still narrows the all-ones start value to 0x10. The 0x19, 0x1a and 0x1c masks still gate the reads and the view updates. The listeners still attach only when 0x10 is set. A null view model or null `isEnable` still comes through `safeUnbox` as false, which disables the submit button. Comments that mention `k()` should say `invalidateAll()`. The sibling bindings (chat input, profile settings, profile edit) get the same renaming. The shared base class and anything else that references the old names still needs a look, so that everything compiles together.

A test should build the binding with a view model and check the following:
- Before the first pass, `hasPendingBindings` is true.
- After executing, both edits show the title and content values.
- Typing into either edit updates the matching live data.
- A null `isEnable` leaves the button disabled.
- Changing `isEnable` triggers a rebind.
- `setVariable` with `BR.viewModel` returns true and sets the model, and any other id returns false.